On a user profile's recommended-user cards, following someone who already follows the account still labels the button "Following". The card should show "Friends" when the follow is mutual, as it should be elsewhere, so people can see at a glance that they are now friends.

In RecommendUserCardViewHolder the bind step sets the follow button text from user.getFollowStatus() with a single test: 0 gives profile_follow and any other value gives profile_following. A mutual follow, which I expect comes back as status 2, therefore reads "Following". I'll switch to an explicit three-way mapping: 2 gives a new mutual string resource, 1 gives following, and everything else gives follow. That needs the new string, with "Friends" as its text, in the resources. One consequence to accept knowingly is that an unexpected status value now falls back to "Follow" rather than "Following".

The test needs a recommended user with follow_status 0 and follower_status 1 on the author's profile. It clicks the card's follow button, waits until the label is no longer "Follow", and asserts "Friends". That depends on the follow path probably taking the status the server returns and rebinding the card. Both that path and whether the fake friends server answers with 2 for a user who follows back still need checking.